When the hitch list reloads, rows from before the reload stay on screen until new data arrives. A successful response with no data or no list crashes the screen. A reload should empty the visible list at once and treat a missing list as empty.

Today, in onRefreshClean, HitchListActivity clears items and calls loadReports, but it never tells the adapter. The RecyclerView keeps drawing the old rows against an empty backing list until the response comes back. That is stale, and it can be inconsistent if the user scrolls or taps in between. I notify the adapter right after clearing, which matches how the other list screens handle their refresh. In the code-200 branch, loadReports calls getData().getList() with no checks. A response with null data or a null list throws, and the adapter is never notified.

I guard both levels and skip the addAll when either one is null. notifyDataSetChanged still runs, so the list stays in a known state. I keep appending rather than replacing, because that matches the comment. A test should check two things: a refresh empties the adapter before the reload finishes, and a 200 response with null data or a null list neither crashes nor adds rows.